Cancelling the Timeout returned by HashedWheelTimers.registerScheduledTask does not stop a recurring task once it has run at least once. The task keeps repeating after cancel(), so callers have no way to shut it down. Cancelling the returned handle should stop every future run, whether the task has already run or not.

Today registerScheduledTask hands back the Timeout of the first scheduling only. The wrapper built by wrapRecurring runs the task and then reschedules itself, which makes a fresh timer Timeout each time. After the first run, the handle the caller holds points at an expired Timeout. Calling cancel() on it does nothing to the next scheduled run, so the repetition continues.

I could try to keep the "current" Timeout in a shared reference and cancel whatever is latest. That races with the reschedule. A cancelled flag shared between the wrapper and the returned handle is simpler. I will return my own Timeout that delegates getTimer, getTask and isExpired to the first one. Its cancel sets the flag and also cancels the first Timeout, and isCancelled reports the flag. The wrapper checks the flag on entry and returns before running the task or rescheduling, so a run already queued becomes a no-op and the chain ends. A run that is already in progress at the moment of cancel may still reschedule once, but that next run sees the flag and stops. The test should wait for the first run, cancel, sleep across several periods, and assert the run count stays where it was when cancel was called.